In UpdateUserInfoActivity, two network calls, loading a user's profile and submitting the "is deceased" update, pass their response listener through an unneeded explicit cast to AbHttpResponseListener. The cast clutters the code and hides which post overload the compiler actually picks. These calls should read cleanly and behave the same as before.

Right now loadUserInfo and the method that posts to urlDisposeCommunityUserIsDie each build an anonymous AbStringHttpResponseListener and then cast it to AbHttpResponseListener before handing it to abHttpUtil.post. The subclass already has that type, so the cast is probably an upcast that adds nothing. It may even widen the static type. That could steer overload resolution toward a more general post signature than the string-listener one. I'd rather the compiler pick the most specific overload from the listener's real type.

The fix is to drop the cast at both call sites and pass the anonymous listener directly. The onStart logic and the rest of the callback bodies stay as they are. I still need to check what post overloads the http utility offers, to confirm that removing the cast keeps the call unambiguous and hits the string-response path. I should also check whether the AbHttpResponseListener import is still used elsewhere in the class. As a check, both requests should still fire onStart, show the loading dialog, and deliver the response to the existing success and failure handlers.